Composable bodies throughout the app refer to layout alignments and node setters through members of a class called dl6, such as dl6.i, dl6.u, dl6.M and dl6.O. Nothing about these names says which alignment is meant or which property a setter writes. That makes box, column and row setup hard to read and easy to get wrong when editing. This file, ComposeLambda8, should refer to these values by names that say what they are, matching the renaming going on in the other composable files. Its behaviour must stay exactly the same.

In ComposeLambda8 two lambda branches build layout nodes. One is a clickable box made with oq.c(dl6.i, true). The other is a column made with hz.a(bj.c, dl6.u, composer, 0). After creating or reusing its node, each branch calls the same fixed sequence. It makes four wm1.W calls with dl6.M, dl6.L, dl6.N and dl6.K, and one wm1.S call with dl6.O. The values passed tell us what each slot is. The measure policy goes with M, the CompositionLocalMap with L, the boxed key hash with N, and the materialized modifier with K. The S call is a node block, not a setter. The alignments are different in kind. The box takes a two-axis alignment, and the column takes a horizontal one.

The trouble is only in the names. A single opaque holder mixes alignments and node setters. Readers have to guess from argument position, which is brittle. Other files are moving to two named holders: Alignment for the placement constants and LayoutNode for the setter and block slots. Examples are Alignment.TOP_START, Alignment.START, LayoutNode.SET_MEASURE_POLICY and LayoutNode.APPLY_ON_DEACTIVATED_NODE_ASSERTION. I'll use the same names here so every call site reads the same way. Wrapping the five-call sequence in a helper is tempting since it repeats across files. I'd rather keep this a pure rename, so that behaviour and call ordering stay easy to check.

The mapping has to match exactly what the sibling files use. dl6.i becomes Alignment.TOP_START, which is the box alignment SwitchingComposeLambda also uses with oq.c(..., true). dl6.u becomes Alignment.START, as in InputsKt and MultiScreenLambda for hz.a columns. M becomes SET_MEASURE_POLICY, L becomes SET_COMPOSITION_LOCALS, N becomes SET_COMPOSITE_KEY_HASH, K becomes SET_MODIFIER, and O becomes APPLY_ON_DEACTIVATED_NODE_ASSERTION. The call order inside each sequence stays untouched. So do the propagate flag on oq.c and the trailing 0 on hz.a. This file probably also needs its import of dl6 swapped for Alignment and LayoutNode, the way InputsKt's imports change. That still needs a look.

A test should show that both the clickable box and the column still compose. The box should lay its content at top-start, and the column should align its children to the start. Both should keep the same modifier, composition locals and key hash, and the V5Button's label, enabled state and hint should be unchanged.